The parameters of centerCropBitmap are named misleadingly. The second is called cropRectWidth, but the function uses it as the height of the result, and the third is called cropRectHeight but is used as the width. Anyone reading the code or passing named arguments gets the orientation backwards for non-square crops. The names should describe what each argument does. Existing positional callers must get exactly the same cropped bitmap as before.

Right now centerCropBitmap(bitmap, cropRectWidth, cropRectHeight) creates the result with Bitmap.createBitmap(cropRectHeight, cropRectWidth, ...). It compares cropRectHeight with bitmap.width for widthScale, and it centres horizontally with cropRectHeight. In practice the second argument is the output height and the third is the output width, and only the labels are wrong. A square crop, like the one in the 200x100 example comment, hides this. A non-square crop exposes it the moment someone trusts the names. Swapping the arithmetic inside the body would be the wrong move. Every positional caller already passes arguments that match the current behaviour, so they would all start producing transposed crops. I'd rather keep the order of the values and fix the names. The signature becomes (bitmap, cropRectHeight, cropRectWidth), and every use in the body is renamed so that widths go with widths and heights with heights.

Positional callers then compile and behave exactly as before. Named-argument callers from Kotlin are the exception, because the meaning of those names flips for them. I still need to search the project for calls that use cropRectWidth = or cropRectHeight = and check them. A test should use a non-square crop, for example a 200x100 source cropped with a height of 50 and a width of 100. It should assert that the result's width equals cropRectWidth and its height equals cropRectHeight, and that the image is centred with the overflow split evenly on both sides.